In ShihuaHomeActivity, the alert dialog colours its two buttons red by looking them up with the bare numbers -1 and -2, and a comment is needed to say what those numbers mean. The lookups should use the dialog's named button identifiers so the code reads clearly without the explanation. Behaviour must not change.

Right now, after alertDialog.show(), the code calls getButton(-1) and getButton(-2) and sets both buttons' text colour to R.color.red_FC5239. The comment above explains that -1 and -2 are the positive and negative buttons. It also notes that getButton returns null before show(). Magic numbers like these are easy to misread or swap, and the comment only exists to decode them. AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE hold exactly these values, so using the constants changes nothing at runtime and removes the need for the first half of the comment.

I keep the second half of the comment, because the ordering constraint still applies: the colouring must come after show() or getButton returns null. The calls stay where they are, after show(). I should check whether AlertDialog here is the framework class or the support library one. Both define these constants with the same values, so either works. The only thing worth confirming is that both buttons still come out red once the dialog is shown.